The constructor parameters of ItemCardBinding use made-up names (actionButton, mainRow, titleText, leftIcon and so on) that don't match the view ids they carry. Only buttonNext is stored, and it comes from a parameter named actionButton. With so many same-typed views, this makes mix-ups easy. The parameters should carry the real view id names, as the sibling bindings now do.

Today the constructor takes a CardView root and then eleven views, and stores only root and buttonNext. Its parameter names don't match the layout ids. The button stored as buttonNext arrives as actionButton, and the eight ImageView and TextView slots have names like rightIcon, leftIcon and thumbImage2 that say nothing about which view fills them. Several arguments share a type, ImageView in particular, so a caller can put them in the wrong order without a compile error. Misleading names make that worse. The sibling bindings (CardGridBinding, FooterBinding, ProfileBinding, ButtonBarBinding) are being moved to id-based names in the same pass.

I'll rename each parameter to its id in place: buttonNext, buyHeader, buyImage, buyText1, buyText2, imageView3, imageView32 to imageView35, and linearLayout. The field assignment then becomes this.buttonNext = buttonNext. I won't reorder or retype anything, because Java callers pass arguments by position. Keeping the same count, types and order means no call site needs to change, and behaviour stays the same. The Javadoc above the constructor still needs a look, in case it names the old parameters. A test should check that the second argument ends up in buttonNext and that the root view is returned as root.